The checkout refresh step that applies a fresh checkout-info response does not line up with the checkout state it writes to. It uses field names the state does not have and builds the recipient and shipping address in ways those types do not accept. Since the same state is shared by every checkout screen, a wrong write here breaks the whole flow. After a load or reload, the cart, coupons, bonuses, delivery choice, action choices, recipient and address should all land in the right state fields. The "order changed" and "price changed" notices should still appear only on reloads.

Today `applyCheckoutInfo` takes a `CheckoutInfoResponse` and returns early if delivery info, payment info or the basket is missing. Otherwise it copies the response into the view model's `state`. It writes `checkoutResponse`, `bonusBalance`, `couponInput`, `couponItems`, `couponCodes`, `couponLoading` and `actionChoices`. None of these is a field of `CheckoutUiState`. The real names are `checkoutInfo`, `bonusesAvailable`, `coupon`, `coupons`, `couponsLocal`, `isLoading` and `actions`. The neighbouring summary refresh has the same mismatch: it reads `args` and `couponCodes` where the state has `checkoutArgs` and `couponsLocal`. So the refresh code is aimed at the wrong names, and I am moving it onto the real ones. I am also giving the state fields their element types, so the compiler catches any further mismatch.

The renames are one-to-one and keep the same behaviour. Cart items, coupons and coupon codes are still cleared and refilled rather than merged. The coupon text goes back to empty, and the loading flag goes back to false. The action choices are replaced on every load. The first delivery variant becomes the selected delivery. Available bonuses still default to 0 when the server sends none.

The change notices currently go through `events.messages.emit`. The view model already offers `showMessageRes` for string resources, and I use that instead of reaching into an event stream. The two notices still compare against the previous `checkoutInfo` before it is overwritten. A first load, where that value is still null, must therefore stay silent. A reload should fire the matching message only when the basket items or the price details actually differ.

The recipient is built today with `copy` and named arguments, and the shipping address with named arguments. `Recipient` and `ShippingAddress` probably do not support either form from here, so I construct both positionally. Argument order matters, and I need to check it against the constructors. The one subtle case is the recipient. The old `copy` quietly kept the current `isPhys`, because it was not among the copied fields. A fresh constructor would drop it unless I pass `state.recipient.value.isPhys` in its slot. Losing it would flip the delivery type that the summary refresh derives from `isPhys`. For the address, the server's delivery address has no coordinates, so that slot becomes null. The courier info stays an empty string, and the phone still comes from the individual customer data.

The order of the first-load block stays as it is. Recipient and address are taken from the server only while `isFirstLoad` is true, so later refreshes keep the user's edits. `filterPaymentVariants` runs only when a server address was actually applied. `updateProgress` still runs at the end of every successful apply. If the state were left shared for the app's lifetime, a second checkout would inherit the first one's cart and coupons. So the holder gets a reset, and the base view model reads the state from the holder on each access. That way every screen sees the current checkout rather than a snapshot.

A test should cover a first load and then a reload with different basket items and price details. It should check that only the reload raises the two messages, and that `state.checkoutInfo` holds the latest response. It should also confirm that coupons, coupon codes and actions are replaced rather than appended, and that `isLoading` ends false. Finally, it should confirm that `isPhys` survives the recipient rebuild, that the address coordinates are null, and that a missing server address leaves the shipping address and payment variants untouched.